The Huawei splash loader relies on bare numbers: -1 for the splash view's layout size and 2 for the screen orientation. Comments are needed to explain them. The aim is for the code to state its meaning directly, so readers don't have to know Android constant values. Behaviour must stay exactly the same. The same cleanup is going across other ad and home-screen classes.

Right now HuaweiSplashLoader clears the container and gives splashView layout params of (-1, -1), with a comment saying -1 is MATCH_PARENT. It then calls splashView.load and passes 0 when the configuration orientation equals 2, otherwise 1, with a comment saying 2 is landscape. Nothing is broken. The magic numbers just need comments to be read, and those comments can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE, which have the same values. That lets me drop the MATCH_PARENT comment and trim the orientation comment so it only explains the 0/1 mapping the SDK expects. The SDK's own 0/1 arguments stay literal, because I don't want to assume which SDK constants exist without checking.

Configuration needs an import. Square and portrait-like orientations still fall through to 1, as before. The same pass runs through KsSplashListener's layout params, ChargingStatusListener's battery statuses via BatteryManager, and a few redundant casts and imports elsewhere. A test should confirm the landscape → 0 and other → 1 mapping and that the splash view still fills the container.